The session-log composables refer to Kotlin runtime types through short, unclear aliases: iu.a_2, iu.p_2 and iu.q_2 for lambdas, ju.t_2 for equality checks, ut.m0_2 for the unit value and ut.s_2 for the exhaustive-when exception. This makes the code hard to read, review or debug, because nobody can tell what a lambda's arity is or what a default branch throws without tracing the alias. These files should use the standard Kotlin runtime types directly. Behaviour must stay exactly the same.

SessionLogActionItemCellKt builds a row, a box and an animated text row. Each one follows the same node-creation sequence. It takes a constructor from factory.a(), typed as iu.a_2. It takes a key-hash setter from factory.b(), typed as p_2. It writes the key hash only when rowUpdater.e() is true or when ju.t_2.b says B() differs from the new hash. The AnimatedVisibility content is an anonymous iu.q_2 whose three-argument invoke returns m0_2.a. The restart helper returns m0_2 as well. The three icon and colour switches throw new s_2() from their default branch, and a doc comment names s_2 as the thing thrown.

None of these names says what it is. The call sites still make the meaning fairly clear. An object whose only job is to be invoked with no arguments to build a node is a zero-arity function. A setter handed to m(keyHash, setter) takes two arguments. A class implementing a three-argument invoke that returns a singleton is a Function3 returning Unit. A two-argument boolean check between B() and a key is an equality check. What the default branch of a when over an enum throws is NoWhenBranchMatchedException. The files in the presentation package support this reading: in them, t_2.f(param, "name") sits exactly where parameter null-checks belong. So the fix is to name the real types: Function0, Function2, Function3, Intrinsics.areEqual, Unit.INSTANCE and NoWhenBranchMatchedException.

I could keep the aliases and only add comments, or I could add local typealias-style wrappers. Comments drift, though, and wrappers would still leave a reader unsure what the underlying type is. Referencing the standard types directly removes the indirection completely. The comments that already explain the bit layout of $changed and $dirty stay as they are. The doc comment on icon needs its wording changed so that it names the exception actually thrown.

There are a few edge cases to check. Intrinsics.areEqual must behave like ju.t_2.b when B() returns null or a boxed Integer. The new key hash is an int, so it is boxed, and areEqual compares null-safely through equals. That should keep the rule that an unchanged hash is never rewritten. Even so, I still need to confirm that ju.t_2.b really is equality and not identity. I also need to check the declared return types of factory.a() and factory.b(). If they are still declared as the aliases somewhere, assigning them to Function0 or Function2 only compiles when the aliases are those interfaces. If anything catches s_2 specifically, it would stop matching once the throw becomes NoWhenBranchMatchedException. That probably doesn't happen, but I should search for it.

The same aliases appear across both session-log packages. PromotionLayoutContent implements iu.q_2 and stores an iu.a_2 click handler. SessionLogItemRow takes an iu.l_2 item-click callback and builds its cells with an iu.r_2. ConfirmDisablingLogsDialog takes iu.l_2 and iu.a_2 callbacks and null-checks them with t_2.f. All of these should move together: Function1 through Function4, Intrinsics.checkNotNullParameter, Unit and NoWhenBranchMatchedException. Otherwise callers and callees would disagree on parameter types. Any remaining files that import iu, ju or ut types need the same pass. Once nothing references them, the alias imports can go.

The first test is that the whole package compiles with no remaining references to the aliases. On behaviour, I want a test that an unlisted ConnectionStatus in icon and in the colour switches throws NoWhenBranchMatchedException. Another test should check that the animated content's invoke returns Unit. A composition test should confirm the node key hash is written on first composition and not rewritten when it is unchanged. Finally, the dialog and promotion entry points should still reject null arguments, and their messages should keep the parameter names.